The sound-setting screen, like many others, checks for the network-failure error by comparing against a bare -502. This magic number is repeated across screens, is easy to mistype, and hides its meaning. The check should refer to a single shared, named definition.

Today setPuddingSoundError in SettingSoundActivity tests whether apiE is non-null and its getErrorCode() equals the literal -502. If it does, it shows network_disable; otherwise it shows sound_setting_failed. The same literal appears in many activities (PuddingInfoActivity, ShareEntryActivity, OpinionActivity, the lesson and achievement screens and others), so I'm replacing it everywhere with ErrorCodeData.NET_BAD_CODE from the shared com.minonix.appcommon.network package. Using one constant beats adding a local constant per class, because a local constant would still leave the value copied in many places.

Here the only edits are the new import and the comparison. The null check and both toast branches stay as they are. The screens that lacked the import need it. Some edited screens gain no import in these hunks, so whether they already have one still needs a look. Behaviour should not change as long as NET_BAD_CODE equals -502; that is worth confirming. A test should pin that a -502 error shows network_disable, while a null or other code shows sound_setting_failed.